The version-check code in MoreActivity is hard to read. In the task's post-execute callback, a single VersionModel is held in a variable named as if it were a list. The new-version dialog builder takes its change notes as a parameter with a meaningless name. When it numbers each note, it turns the index into a string and parses it back into an integer. I want this code tidied so the names say what the values are and the numbering is written plainly. The dialog text and the update behaviour must stay exactly as they are.

Today onPostExecute pulls the response's versionModelList field into a local called mVersionModelList and passes it to handleWdlVersion. The declared type is a single VersionModel, so both the local's "List" suffix and its "m" prefix mislead: the prefix suggests a member field, and it is only a local. I rename it to versionModel. The response field keeps its name, because it probably lives in VersionHttpMessage and renaming it would reach past this file, so I leave it alone.

In doNewVersionUpdate, the String[] parameter named strs holds the per-item change notes. Calling it changeList says what it carries, and it matches the "本版本更新内容如下" heading the loop sits under. The loop builds each line by concatenating (i + 1) with an empty string and then calling Integer.parseInt on the result. That round trip always returns i + 1 again, so I drop it and append (i + 1) directly.

Precedence needs care here. The expression starts with the "\t" string, so (i + 1) still has to stay in parentheses to be added as numbers before the concatenation. Without them I would get "01" instead of "1". The null and length guards stay as they are, so a missing or empty array still yields only the heading. Because the parameter rename changes no signature types, I just need to make sure every use inside the method is updated. A test should check that for a two-item array the dialog message contains "\t1:" and "\t2:" lines with the right text, and that a null array produces no numbered lines.